The main screen has two problems. First, on a fresh install the privacy agreement popup can be closed with Back or by tapping the shaded area outside it. The user then carries on without agreeing or leaving. It should close only through its own buttons.

Second, the account centre tab does not follow account changes. A first-charge account claimed on a game's page does not appear until the user refreshes by hand. After signing out, the previous user's rows can stay visible. After signing in again, that user's rows should come back. The tab should always reflect whoever is signed in now.

Today `MainActivity` declares its tab icons, tab labels, progress bar, web view and the `rl_openJ`, `ll_yincang` and `im_zhan` views as plain public fields with no binding annotations. Its `onClick(View)` switches on the four tab container ids, and it has no annotation either. Tests reach into these fields directly, for example checking `ll_yincang` visibility and the web view's last URL. I want each field bound to its layout id with `@BindView` and the handler tied to `ll_tabHome`, `ll_tabGameLibrary`, `ll_tabMessage` and `ll_tabMine` with `@OnClick`. That way the wiring sits next to the declarations. This probably relies on `BaseActivity` calling the ButterKnife bind step, which I still need to confirm before leaning on it.

For the agreement, `initView` already shows `PrivacyPolicyPop` when `sp_show_agreement` is true, through a bare `XPopup.Builder`. The builder's defaults let Back and a touch on the shade dismiss it, so the agreement silently goes away. I could intercept Back in the activity or in the pop itself. It is simpler to tell the builder `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so only the pop's own agree and leave buttons close it. Another subtle point is that Back must not finish the activity underneath while the pop is up. The test should assert both that the pop stays attached and that the activity is not finishing.

The account tab is `NewMessageFragment`. The only thing that currently drives it from here is `goMessage`, which posts a game name under the `refresh_message` tag. Nothing reacts when a number is claimed or when the user signs in or out, so the list keeps whatever it loaded last. Rather than teaching the fragment about three more events, I will have `MainActivity` subscribe to `get_the_number_success`, `login_success` and `login_out`. Each handler re-posts the existing `gmcgtzsx` payload on `refresh_message`. That payload's meaning is unclear from its name, but the fragment probably treats it as a plain reload. The activity lives as long as the tabs do, so it is a reasonable hub. The fragment then reloads for the current user, and an empty result after sign-out should switch to its empty view.

For edge cases, the fragment may not be attached yet when one of these events fires. In that case the post is probably harmless and the first load picks up the right data, but I should check the fragment's subscriber tolerates it. The login and logout events may carry different payload types, so I take them as `Object`. Sign-out clears the user, and a reload at that point must not show stale rows from before.

The tests need to pin down two things. First, on first launch, Back and a click on the pop leave it attached and the activity alive. Second, an end-to-end account flow should work like this:
- A user logs in and passes real-name auth.
- The account tab first shows its empty view.
- Claiming a free account from `GiftDetailActivity` for game 1002 makes the list visible with the claimed game's name, with no manual refresh.
- Pressing `login_out_btn` in `AccountSafeActivity` returns the tab to the empty view.
- Logging in again brings the rows back.